When the activity is recreated, for example on rotation or after process death, three tool sections lose what the user entered. These are the distance tool, the Gauss projection section and the coordinate system section. The text typed into the fields comes back, but the coordinates parsed from it are reset to empty. The screen then shows the old text while acting as if nothing had been entered, so the user has to retype values before computing again. After recreation, the entered start/end points, the forward-projection latitude/longitude and the coordinate-system inputs should still be present and usable. Computed results may still reset.

Each of these composables keeps the parsed coordinates as nullable Double state, with null meaning nothing entered yet. In DistanceToolPanel, startLatitude, startLongitude, endLatitude and endLongitude are created with plain remember. The same holds for forwardLatState and forwardLonState in GaussProjectionSection, and for latitudeValue and longitudeValue in CoordinateSystemSection. The unit choice, the mode string, the system name and the typed text fields already use rememberSaveable. The comments even state that only these survive recreation. After rotation, the text is restored but the parsed values return to null. The saved text and the parsed values it should match then disagree.

The simplest fix that matches what the code already does is to switch those parsed Double? states to rememberSaveable. A MutableState holding a Double or null can go into a Bundle through the default autoSaver, so no custom Saver is needed. An alternative is to re-parse the saved text on restore. That would duplicate parsing logic and need a side effect on first composition, so saving the parsed values directly is cleaner. Another alternative is to make everything saveable, but I'll leave the result states as they are. Bounds and ConvertedPoints are custom types that would need a Saver, and they can be recomputed. resultState and convertedPoints keep plain remember, and the Gauss results stay as they are too.

On edge cases: null must restore as null and not as 0.0, and the autoSaver handles a null value fine. If any of these states were ever replaced with a non-Bundleable type, rememberSaveable would throw when it registers the value during composition, but Double? is fine. The comments in GaussProjectionSection and CoordinateSystemSection currently say the parsed values reset. They need rewording so they say that the parsed inputs are saved and only the results reset. DistanceToolPanel's comment about null meaning nothing entered still holds. I should check whether any callbacks such as onEndpoints or onInversePayload fire based on these values at composition, since restored non-null values might now trigger them again after recreation.

A test should use StateRestorationTester. It should enter values in each section, emulate save and restore, and assert that the fields still show the text and that an action depending on the parsed values works without retyping. A second check should confirm that an untouched section restores with its values still null, and that the result displays are cleared after restoration.